Several call sites, including the purchase history list's date display and the registration callbacks' result checks, still unwrap numeric values with explicit `.longValue()` calls. We want these sites to use the accessor values directly so the code stays clean and consistent, with no change in behavior.

In the purchase adapter, the date line wraps `record.getPurchaseTime()` in `.longValue()` before building a `Date` and formatting it with "MMM dd, yyyy". The two registration callbacks do the same to `getResult()` before comparing against `0L`. The accessors are probably moving to primitive `long` returns, which would make these calls fail to compile. If they still return `Long`, the calls are at least redundant, because Java unboxes into `new Date(long)` and into a `long` local on its own.

The fix is to drop the explicit unwrapping at each call site. I am not adding casts or helper methods. For a boxed value that is null, the behavior is the same either way: unboxing throws just as `.longValue()` does. With a primitive return, null is no longer possible. The other `getPurchaseTime()` and `getResult()` callers still need a look.

A test should check that formatting stays the same. The code comment's example is that 0 ms gives "Jan 01, 1970" in UTC. It should also check that a non-zero result still takes the failure path in both callbacks.